In the sticker view, any event after the initial down is stolen from the children. A plain tap, or a tiny finger jitter, on the text field never reaches the edit text as a complete gesture, so tapping to focus or place the cursor is unreliable. Only a real drag should be captured.

Right now the intercept method in LFStickerView records lastRawX and lastRawY on ACTION_DOWN and returns false, which lets the down reach the children. For every other action it returns true unconditionally. That means the first move, even a sub-pixel one, or the ACTION_UP of a simple tap, is intercepted. The edit text then gets a cancel instead of its up, so the tap that was supposed to focus it is lost. The parent should take over only once the gesture is clearly a drag. I'll compare the current raw coordinates against the recorded down position using ViewConfiguration's scaled touch slop. I'll intercept only on ACTION_MOVE where either the x or the y distance exceeds that slop.

Up, cancel and small moves then fall through to the child. The existing requestDisallowIntercept behaviour from the edit text is unaffected, because the framework skips this method in that case anyway. I read the slop from getContext() on each call after the down, which is cheap because ViewConfiguration caches it. Tests should check that a tap delivers its up to the edit text, and that a move just within the slop is not intercepted while one beyond it on either axis is.